UserModel and AppConfigModel are moving from property-style state to accessor methods, and the home page no longer lines up with that. HomePageFragment still reads userInfo, isVip, lotteryNum, isShowForceGuide and isHiddenMaYiYaHei as plain properties. Other screens, such as the phone check in BuyUseCountDialog, do the same. The home page needs to read user and app-config state through the models' method-style accessors so the project builds again. Its behaviour must stay exactly as it is: the same popup ordering, the same VIP icon and Ma Yi Ya Hei visibility, and the same login checks on the VIP buttons.

HomePageFragment reads model state in a few places. initDialog returns early when there is no user. Otherwise it shows the force-guide dialog when AppConfigModel says to and the dialog isn't already visible. It skips the lottery for VIPs and stops when the lottery count is zero or below. initData hides ivVip for VIP users and hides the three dynamic-photo views when the Ma Yi Ya Hei config flag is set. The ivOpenVip and ivVip click handlers only open OpenVipActivity when userInfo is non-null. Every one of these reads goes through Kotlin property syntax on UserModel or AppConfigModel. Once those models expose methods instead, the property reads no longer match their shape.

The fix is mechanical. Each read becomes a call to the matching accessor: getUserInfo(), isVip(), getLotteryNum(), isShowForceGuide() and isHiddenMaYiYaHei(). One alternative would be to add compatibility properties on the models that forward to the methods, so that callers stay untouched. I'd rather not keep two spellings of the same state around. Two spellings invite drift, and a later reader can't tell which one is authoritative. So I'm updating the callers directly. BuyUseCountDialog's phone check on the oppo and vivo channels moves to getUserPhone() in the same pass. Other users of these models across the project still need a look, because any property-style reader left behind will fail the same way.

No conditions change. The null check on the user, the `lotteryNum <= 0` guard, the force-guide-first ordering with its early return, and the VIP early return all keep their exact comparisons. The ivOpenVip comment says the click is reported even without a user, while ivVip reports only for logged-in users. That difference lives in code around the user check that I'm not touching, so it should carry through unchanged. A zero or negative lottery count must still just log and stop.

A test should pin down the visible outcomes. With no user, initDialog does nothing. When the force guide is due and its dialog isn't visible, it posts to liveShowForceGuideDialog and returns. A VIP user never reaches the lottery, and a lottery count of zero or below stops before any lottery dialog. ivVip is GONE for VIPs and VISIBLE otherwise. The dynamic-photo views hide when the Ma Yi Ya Hei flag is set. Both VIP buttons open OpenVipActivity only with a user present, with their respective purchaseType extras.